When a package download fails, the download dialog receiver has to show the package error dialog for the right error type. Today it depends on a factory on the error dialog class to build it, and that path needs to go. The dialog must still get its error type in a form that survives the fragment being recreated.

Right now the receiver dismisses any existing errorDialog, then calls SHRPackageErrorDialog.newInstance(errorDialogType). If the result is not null, it sets STYLE_NO_TITLE and shows it under the "packageErrorDialog" tag. I want to stop depending on that factory and build the fragment in the receiver. I will construct SHRPackageErrorDialog directly and pass errorDialogType through a Bundle set with setArguments. Putting the type in arguments, not in a field or constructor parameter, is the standard way to keep it when the system recreates the fragment. I store it with putSerializable, so the error type has to be Serializable. It is probably an enum, but I need to check.

The key is "errorType". The dialog has to read that same key from getArguments, and I still need to confirm that on its side. After direct construction the null check can never fail. I am keeping it, since it does no harm. A test should show the error dialog for each error type and check the type survives recreation.